In the JDBC-backed base DAO, the insert and update paths each build the list of non-id column names by walking the model's fields on every call. That repeats the same reflection loop twice, and it keeps two copies of the rule for which fields become columns, and in what order. If one copy changes, insert and update can quietly drift apart. I want the column list worked out once per DAO. Both statements should share one source for column names and for the values bound to them. The generated SQL and behaviour should stay exactly as they are now.

Right now the constructor collects every non-static field into `fields`. Then `insert` and `update` each loop over `fields` on every call. They skip `id`, push `toColumn(field.getName())` into a local `columns` list, and push `field.get(object)` into a local `values` list. `update` differs only in appending " = ?" to each column, then adding the id value last and ending with "WHERE id = ?". The column names depend only on the model class, so rebuilding them per call is wasted work. Worse, the id-skipping rule and the ordering sit in two places.

I'll compute the column names once in the constructor. I'll add them to a `columns` field in the same loop that fills `fields`, skipping `id`. The per-object values come from a single helper, `valuesOf`, which walks `fields` in the same order and skips `id` the same way. That way columns and values always line up. I also considered caching column/Field pairs together. Keeping `fields` as the source for both means the order holds because the filter and the iteration are the same, so I'll leave the two lists apart and note the shared order in their comments.

`insert` keeps its SQL built from the shared `columns`, with `nCopies` placeholders, and binds `valuesOf(object)`. For `update`, `String.join(" = ?, ", columns) + " = ? WHERE id = ?"` gives "a = ?, b = ? WHERE id = ?", the same text as before. I need to check the edge case where there are no non-id columns. The old code would have produced "SET  WHERE id = ?", and the new form produces "SET  = ? WHERE id = ?". Both are broken, so nothing real changes, but it's worth knowing. `valuesOf` must return a mutable list, because `update` appends the id to it. An `ArrayList` does that. The local name `columns` in both methods would now shadow the field, so removing the locals matters.

A test should check that insert and update still produce the same SQL, and bind values in the same order, for a model with several fields including `id`, `createAt` and `updateAt`. It should also confirm the id is the final bound parameter in update.